When the app is opened from a studio link, the launcher can send the user to the main screen twice. The first navigation happens on start, and a second one follows once Branch's session answer brings back a business id. The link should only be remembered so the studio list can open it, with a single navigation per start. This should also be covered by tests, along with what sign-in keeps on the device.

Right now LauncherActivity.onStart initialises the Branch session and then calls decideWhereToGo. The branchListener callback parses business_id, stores it in requested_business_id and calls decideWhereToGo again, so a linked start launches MainActivity a second time. My fix is to stop the callback from navigating and have it only store the id. MainActivity, already started from onStart, probably opens the stored business when it shows the list, and I still need to check that it really reads requested_business_id there. I'm keeping the parse in the try block, so a missing or non-numeric id is still swallowed. I'll update the comments to match.

In AuthJobsTest I'll add a test that signs in, builds the launcher and takes the one MainActivity start. It then invokes branchListener through ReflectionHelpers with a JSON body for business 103 and asserts that the preference holds 103 and that no further activity was started. I'll also extend the sign-in test to pin down that last_email_used keeps the e-mail and that no preference value equals the password.